The shared Robolectric rule that serves canned responses to the app only sets up the context factory and main-thread scheduling. Each test that needs the policy stack has to wire the extractor, the asset and network repositories and the endpoint provider itself, and it does so by calling the module methods directly rather than going through the generated graph. New tests for local news and followed topics need the same policy pieces. They also need io work to finish in place and a fresh database for each test. The rule should supply all of this, so these tests stay short and match how the app builds itself.

Today the rule starts a MockWebServer, points the default ProxySelector at it, installs a context factory and swaps the Android main-thread scheduler for trampoline. In the policy fetcher test, a private helper builds its own gson, OkHttpClientFactory, extractor, asset and network repositories, PolicyFetcher and PolicyEndpointProvider. It calls PolicyFetcherModule's provide methods and the provider constructor by hand. The follow-manager and local-news tests I'm writing need that same endpoint provider and policy fetcher, and the same http factory and gson. Copying the helper into each test would spread the wiring around.

I'll move the wiring onto the rule as properties: gson, httpFactory, policyFetcher and endpointProvider. I'll build them with the generated Dagger factories, such as PolicyFetcherModule_Provide…Factory and PolicyEndpointProvider_Factory.newInstance, not the module methods. That way the tests go through the same entry points the component uses, and the comment on the policy test should say "as the app wires it". httpFactory, policyFetcher and endpointProvider need to be lazy. They read the application context, which is only safe to use once Robolectric has set up the test. Being lazy also means nothing is built for tests that never touch them. gson has no such dependency, so it can be built eagerly.

Two more environment gaps show up in the new tests. Fetchers and database work probably subscribe on Schedulers.io(), so blockingFirst calls would race. I'll set RxJavaPlugins' io handler to trampoline in before and reset RxJavaPlugins in after, alongside the RxAndroidPlugins reset. The second gap is DatabaseManager, which looks like a static singleton holding an "instance" field. If it outlives a test, it keeps a database tied to an earlier test's files. I'll clear that field by reflection in before, so each test opens its own. This relies on the field name staying "instance", which I should check. A cleaner reset hook on DatabaseManager would be better if one exists, but I don't want to change production code just for this.

The policy fetcher test then drops its helper and its module and client imports, and uses server.endpointProvider. I'm also adding a case to it. When the internal endpoint-policy preference is set to built-in, fetching gives version 1 from the bundled asset and the server sees no paths at all. That pins down that policyFetcher on the rule really reads that setting.

The tests themselves should pin down the following. Existing policy behaviour still holds through the rule's provider: network values win when the response is valid, and the bundled asset stays when it is not. The built-in setting never hits the network. Followed topics persist in order across managers, which needs the database reset so earlier tests don't leak in.